The playlist picker is closed with a bare literal -1 as its result code in the kind 1 branch of ActionTask2, and a comment has to explain what it means. The code should state the success result code by name, so readers and callers checking the result don't have to decode a magic number.

In ActionTask2's kind 1 branch, the code casts the target's activity to ActivityPlaylistSelect and calls setResult(-1, new Intent()). It then finishes the activity, saves the queue through PlayerQueueManager and shows a toast. The -1 is Android's success code, and the comment beside it says "-1 (RESULT_OK)" only to make the number readable. Behavior is correct. The issue is readability, and the risk that someone later edits the literal without knowing what it stands for.

I'll use the framework constant Activity.RESULT_OK, which has the same value. That way the value and its meaning can't drift apart. It needs an android.app.Activity import. I'll shorten the comment so it no longer restates the number. Nothing else changes: finish, saveQueue and the toast choice based on flag stay as they are. A test would only need to confirm that the picker still returns RESULT_OK to its caller.